Several login and signup code paths hold redundant local variables, casts and imports that add nothing. Examples are a temporary map that is passed straight to the session dialog, and casts that the declared types already cover. The code should be tidied so it reads cleanly, with no change in behaviour.

In ActivityLogin there are two 403 branches, one for email login and one for Facebook login. In each, the `responseData.sessions` map is assigned to a local `HashMap<String, String>` named `sessionsIds`, and that local is only used as the argument to `showSessionDialog`. Both branches run only when `sessions` is non-null. I'll pass `responseData.sessions` directly, because the local carries no meaning and no null handling. The same pattern appears in the signup screen. It also appears alongside other leftovers in the player and adapter code: unused `result` locals and casts to `ResMovieCategories` or `Button` that the declared types probably make unnecessary. I'll clean those up in the same pass rather than leaving them inconsistent.

Once `HashMap` is no longer referenced here, its import may become unused. I still need to check whether anything else in this file uses it before I remove the import. Behaviour has to stay identical. The 403 branch with sessions should still open the dialog with the same map, and a 403 without sessions should still show the too-many-sessions toast. A test should pin down both of those outcomes for email and Facebook login.